The layer classes no longer compile against the current feature and bitmap API. Polygon, point, raster and line layers still tag features, read bitmap identifiers and set polygon geometry the old way. They need to build again, keep tagging each feature with its layer id, and render as before.

Right now AbstractPolygonLayer tags its feature by calling setProperty("id", layer.getId()). It takes the texture key from bitmap.getKey() and passes the outer ring plus any holes to feature.setGeometry(FeatureType.Polygon, geometry). The point, raster and line layers tag the same way. These calls match an older shape of the feature and bitmap-descriptor API. The fix is to move to the typed setter setStringProperty for the id, use setMultiGeometry for the polygon rings, and read the key with bitmap.getName().

I keep the structure the same, including the null-bitmap path that only releases the old texture. A thin compatibility wrapper could work, but it would duplicate an API that is meant to be typed. One thing still needs a look: whether getName() returns the same value getKey() did. The key has to match what BitmapDescriptorManager uses in replace(), or textures could leak or collide. A test should check that the feature's "id" property equals the layer id, that holes still cut out of the polygon, and that replacing or clearing a bitmap releases the previous texture.